The RSA engine still takes its key through the old parameter type and only unwraps the old random-carrying wrapper. The rest of the cipher code, including the block cipher interface, the PKCS#1 padding wrapper and the certificate sign, verify, encrypt and decrypt paths, now passes keys as ResultMarker, wrapped in CipherParamsWithRandom. The engine should accept and unwrap those so RSA signing, verification and PKCS#1 encryption keep working. Its block sizes, input-length checks and results must stay as they are, for both public and CRT private keys.

Today `init` takes a `CipherParameters`. If it is a `RandomDelegate`, it pulls `delegate` out as `BigIntParams`; otherwise it casts the argument directly. It stores the key and direction on a lazily created `RsaParams`, which also provides the block sizes and `encodeResult`. The callers have moved on. `CipherEngine.init` now takes a `ResultMarker`. `CipherParamsWithRandom` implements `ResultMarker`. `SignedCertificate` builds `CipherParamsWithRandom` around its keys, and `Pkcs1Encoding` hands the same, possibly wrapped, argument straight to `engine.init`. With the old check, a `CipherParamsWithRandom` fails the `RandomDelegate` test and falls through to the plain cast to `BigIntParams`. That would probably throw a ClassCastException on every wrapped call.

So I change the `init` signature to `ResultMarker`, unwrap `CipherParamsWithRandom` via its public `delegate`, and keep ignoring its `random`. Padding is where randomness matters, and `Pkcs1Encoding` already takes `random` from the wrapper itself. I could add a second instanceof branch and keep `RandomDelegate`, but the callers I'm updating no longer build it, so that branch would be a dead path. I also switch the holder to `RsaEncoder`, which exposes `key`, `signed`, `getMaxSize`, `getSize` and `toBytes`. The name `signed` for the direction flag is unclear, but it carries `forEncryption` exactly as before. Input block size maps to `getMaxSize()` and output to `getSize()`. I should confirm in `RsaEncoder` that these compute the same byte counts as the old pair, because `Pkcs1Encoding` subtracts its header length from them.

The edge cases stay the same. An `inLen` of `getMaxSize() + 1` is still allowed when encrypting and rejected when decrypting, and anything larger is always rejected. Input at or above the modulus is rejected after conversion with signum 1. A key that is an `RsaPrivateParams` still takes the CRT route through p, q, dP, dQ and qInv, and any other key uses `modPow` with `generator` and `modulus`. A bare key without a wrapper must still work. Whether `RandomDelegate` can be deleted still needs a look at the other users.

Tests should init once with a wrapped public key and once with a bare one, then check that both give the same ciphertext for the same block. They should exercise the size boundary: `getMaxSize() + 1` bytes pass when encrypting and throw when decrypting. A PKCS#1 round trip through `Pkcs1Encoding` should use type 2 encryption with the public key and decryption with the CRT private key, plus type 1 signing and verification. Reusing one engine across two `init` calls should check that only the key and direction change.